The local variable holding the formatted policy sentence in GuideFragment is named `prefix`, but it holds the whole formatted sentence, not a prefix. The misleading name makes the span-placement code harder to follow. It should get a name that says what it holds, with no change in behaviour.

The code formats `R.string.policy_desc_tip` with the privacy and terms names and stores the result in `prefix`. It appends that string to a SpannableStringBuilder. It then finds each name with `indexOf` and attaches a PrivacyLinkSpan to each one. The string is the entire policy sentence, so calling it a prefix suggests more text will follow, and that misleads anyone reading the index arithmetic. I'm renaming it to `policyText` at its declaration, the append, and both `indexOf` calls. The variable is local, so nothing outside this method needs to change.

Behaviour stays exactly the same. The comments already note that a name missing from the string gives -1 as the span start, and that only the first occurrence of each name is linked. Both caveats still apply, and I'm not addressing them here. No new test is needed, though any existing check that both spans land on the right ranges should still pass after the rename.